MainActivity carries several misspelled identifiers: the field holding the compass heading (roatationAngle), the private method that refreshes the location display (updateLoction), and the heading parameter of updatedirection together with its integer copy (directionAngel, intangel). The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error or reaches for the wrong name. The names should read correctly, with no change in behaviour: same compass sectors, same text, same dial rotation, same location updates.

The activity holds the latest azimuth in a package-visible float field spelled roatationAngle. onSensorChanged converts the orientation values to degrees and writes values[0] into that field. The inner MyView then rotates the canvas by its negative around the view centre. Location handling goes through a private method spelled updateLoction. It is called with the last known location at startup and from the listener's onLocationChanged. updatedirection takes its heading as directionAngel, shifts values at or below zero up by 360, truncates the result into intangel, and picks one of eight compass strings from 45-degree bands.

None of this is a logic bug. The need is readability and searchability. A reader grepping for "location" or "rotation" misses these members, and a future edit that spells the name properly fails to compile or, worse, could end up shadowing the field. I want the names fixed now, while the rename stays contained.

I take a straight identifier rename: rotationAngle, updateLocation, directionAngle and intAngle, which also moves the local to camelCase. I considered fixing updatedirection's lowercase "d" too, since the code itself suggests it. I leave it, to keep this to outright misspellings. The same goes for the other oddities in the file, such as the "Clearing th" comment typo and names like miao. They are out of scope for this pass and can go in a separate cleanup.

Every reference has to move with its declaration. The field is written in onSensorChanged and read in MyView's onDraw through the outer-class reference. The method has two call sites, the startup path and the listener. The parameter and the local are used across every branch of the sector chain, in each condition and each append call. Missing any of these is a compile error, so the compiler is the main safety net.

The remaining risk is something outside this method body using the old names. roatationAngle has default (package) visibility, so another class in the package could in principle read it. I probably need to search the project for the old spelling before finishing, along with any reflection or layout references. updateLoction is private, and the parameter and local are method-scoped, so those cannot leak.

For verification, the behaviour must be identical. A test or manual check should confirm that headings at the boundaries map to the same strings as before. Zero becomes 360 and shows north, 22.5 shows northeast, and 67.5 stays northeast while values just above it show east. The displayed integer degrees should match. The dial should still counter-rotate by the heading. A location fix, and the last known location at startup, should still update the text the same way.